A NAS delete task that is still running shows up in the background task list with no progress. It shows no "deleting" status and no progress bar. Users cannot tell how far a long delete has got. The row should say it is deleting and show the task's percent, as other running tasks do.

In BackgroundDeleteTaskItemDrawer the draw code always hides the progress bar. It then reads the status directly. A status of -1 shows the loading text. Otherwise the row shows a succeeded or a failed message, so a task still processing on the NAS falls into the completed/failed branch. It never gets a percent. The comments even say no processing branch exists. The fix is to keep hiding the bar first, keep the -1 check first, and add a branch right after it for getState().isProcessing(). That branch sets the str_deleting text, calls setProgress with getPercent(), and shows the bar. Putting processing ahead of the completed and failed checks means the status-1 and failure branches stay as they are.

The comments need rewording to match the new order. A Robolectric test should add a delete task whose state is STATUS_PROCESSING at 40 percent, then open BackgroundTaskListActivity and populate the list. It should check that the status text reads str_deleting and the progress bar is visible at 40. It also has to remove the task from the manager afterwards so other tests are not affected.